In the account view, typing a whole amount such as "119" into the search field should find the booking of 119.00. This needs to be pinned down with a test so the search behaviour for whole amounts stays correct. Without it, users cannot rely on finding entries by their amount.

The accounting jobs test already books an invoice through bookInvoice() and checks that debit and credit are both 119.0 and that the dominant VAT rate for the invoice number is 0.19. What it does not check is how the account's search field treats such entries. That search goes through InvoiceNumberFilter, which is built from the typed text and whose isValid decides whether an AccEntryModel is shown. A user who types a whole number probably expects it to match the formatted amount "119.00". Whether the filter actually compares against the amount, and how it formats the number, still needs a look. If it only matches invoice numbers, or needs the decimal part, the new test will fail and the filter will have to change.

I am adding a test rather than changing behaviour blind. It books the invoice, takes the first entry from tools.getAccEntries for the customer's debitor number, and asserts that new InvoiceNumberFilter("119") accepts it. The test needs an import for the filter class.